The app-update check still gets its version request from the older CommonApi helper. The version endpoint should come from ServiceApi instead, so the update service uses the same API definition as the rest of the app. Update-check behaviour must not change.

Both asyncGet and asyncPost in OKHttpUpdateHttpService ignore the url and params that XUpdate passes in. Each one calls CommonApi.buildGetVersionApi() and submits it with a RequestBack of ResponseData<String>, then hands the result to the XUpdate Callback. The version request now probably lives on ServiceApi, so I want both methods to build it from there. Keeping the old helper would leave two definitions of the same endpoint that could drift apart.

ServiceApi is a Kotlin object. Java cannot call its members statically unless they carry @JvmStatic, so I go through ServiceApi.INSTANCE.versionApi(). I still need to confirm that this member exists with the same request type, so the RequestBack generic and the callback bodies compile without edits. Once neither method refers to CommonApi, its import can be replaced by ServiceApi. A test should check that both the GET and POST paths submit the version request and pass the response string to callBack unchanged, and that failures still reach the error path.